The leaderboard rank presenter gets its resources through imports of the nested classes R$drawable and R$id from com.app.livesdk. Other classes across the project do the same. That dollar-sign form is not how source code normally reaches generated resource classes, and it is unclear whether it builds cleanly with the standard Android resource tooling. The presenter should refer to its drawable and view IDs the usual way, through the module's R class. That keeps it consistent with the other files being cleaned up alongside it and keeps the code buildable and readable.

The presenter imports com.app.livesdk.R$drawable and com.app.livesdk.R$id and uses them in two places. One is setting the pelmenia flash background with bg_leader_board_marque_text_pelmenia. The other is in initialize, which looks up new_view_leader_board, leader_board_flash_view and task_bonus_flash_view on displayRoot. The names with a dollar sign are the binary names of nested classes. Source code normally reaches them as R.drawable and R.id through a single import of the package's R. I'm not sure the current imports resolve under a normal build, and they are inconsistent with idiomatic code.

The fix is to replace both nested imports with one import of com.app.livesdk.R and qualify each reference as R.drawable or R.id. Another option would be to import R.drawable and R.id as nested classes directly. That is still valid, but the companion files in this cleanup (AnchorBottomLayout, CountryAdapter, NortaVexTipsDialog) all switch to a plain R import, so I'll match them. The resource names and the package stay exactly as they are, so nothing should change at runtime.

The existing null checks stay. The views in initialize may be missing from the layout, and flashLayout is still used without a check, as its comment notes. I won't touch that here. The same change is needed in every file that still uses the dollar-sign imports, whether from com.app.livesdk or com.app.live.uicommon. A useful check is that the module compiles, and that initialize still finds the three views and wires the rank click listener when they are present.